In edit mode, when the first field of a dynamic form is flagged hidden, the form header, focusable spacer and error card never appear, because they are tied to the widget at index zero. They should go above whichever widget is actually shown first, so users still see the header and validation errors.

Right now isFirstIndex is simply index == 0. In edit mode a widget flagged hidden only has its view set to GONE, and the header, spacer and error card are placed inside the else branch. So if the widget at index zero is hidden, nothing takes them. Every later shown widget gets only a plain spacer, and the header and error card are lost. Keeping my own boolean that I flip after first use would work, but errorCardView.getParent() == null already records whether the error card has been attached. That makes "first shown widget" derivable from existing state without a new field. I'll update the comment to match.

One edge case: if errorCardView were ever attached somewhere before this loop runs, no widget would get the header. That needs a check in the surrounding code. If every widget is hidden, nothing gets the header, which is reasonable. Outside edit mode the hidden flag doesn't hide anything, so index zero still gets the header as before.

A test should build an edit-mode form whose first field is hidden and a later one is shown. It should assert that the header and error card sit directly before the first visible widget, and that they are added only once.